The vendor OAID readers each implement a different one-method interface (BinderIdReader, IdCallback, BinderIdParser, OaidBinderParser), with differently named methods that all do the same job. They should share one interface so callers can treat any vendor's reader the same way.

Today OpenDeviceIdProxy implements BinderIdReader.readId(IBinder), which casts the binder to IDeviceIdService and returns its getOaid() result. The sibling readers do the same thing under other names. DeviceIdResolver also uses readId. IdsSupplierCallback uses IdCallback.extractId. MsaIdFetcher uses BinderIdParser.parseId. DeviceIdBinderResolver uses OaidBinderParser.parseOaid. Every one of these methods takes an IBinder, returns a String, and throws IllegalStateException and RemoteException. The split is only in naming, and it probably forces whatever binds the services to know each vendor's interface. I am folding them all into one OaidBinderReader with readOaid. I am not keeping BinderIdReader and bridging the others to it. Its generic "id" name hides that every implementation returns an OAID.

In this class only the import, the implements clause and the method name change. The stub-initialising field read stays as it is, and so does the service cast. The old interfaces have to go, and every call site that used readId, extractId, parseId or parseOaid needs a look. A test should bind a fake binder and check that readOaid returns the service's getOaid value. It should also check that a null binder still throws IllegalStateException where that behaviour exists.